The cancel button layout in MainDialog hard-codes its spacing: 8 dp top and bottom margins and 70 dp side margins. It also passes a bare -1 to addRule. The same pattern runs through the other view classes, with raw dp numbers scattered everywhere. That makes the dialog's spacing hard to find, reuse or tune. Layout dimensions should live in one shared place, and rendering should stay identical.

Right now MainDialog builds RelativeLayout params for the cancel button. They are full width, aligned to the parent bottom and centered horizontally via addRule(CENTER_HORIZONTAL, -1). It converts literal 8, 8 and 70 dp into pixels for the top, bottom and side margins. The -1 is just the value of RelativeLayout.TRUE, so I'll spell it as the named constant; behaviour stays the same. The numbers move into a MainWindow group inside the shared ViewsConstants class, as CANCEL_BUTTON_TOP_PADDING, CANCEL_BUTTON_BOTTOM_PADDING and CANCEL_BUTTON_SIDES_MARGIN. The other views get the same treatment, in groups like Captcha, FPApp, Divider and ExpandleLinearView.

I'll keep the converter.getPixels calls and only name their arguments. Moving these values into Android dimension resources is the other option, but it would change how the library ships. The constants must keep exactly 8, 8 and 70 so the dialog doesn't shift. The comment about the 70 dp side margins stays true as long as that value holds. The topic of a test is that the margins still come out as 8, 8 and 70 dp, and that the centering rule is still applied.